Every Robolectric test that starts the home screen repeats the same setup. It resets the once-per-process privacy popup state on HomeConfigManager and builds MainActivity by hand. One test also has to remember to pause the home screen afterwards, so the next test's home events don't reach it. The copies can drift apart, and a missed reset or a home left running makes later tests depend on order. I want one shared way for tests to start a fresh home screen with the popup state reset and cleanup handled.

Right now the device registration test clears the HomeConfigManager popup flags (setHasShowPopThisTime(false), setPrivacyInfo(null)) in setUp. It then resets the DeviceLogin singleton through reflection, and its test method later builds MainActivity with Robolectric.buildActivity(...).setup(). HomeStartTest, HomeShareTest, SearchJobTest and DialogServiceTest copy the same popup reset and activity build. PushClickTest also keeps an ActivityController so it can pause the home in tearDown. The popup state is per process, so one test can leak it into another, and only some tests clean up the activity.

I'll move this into a JUnit rule, HomeScreens, next to the existing Await helper. The rule resets the popup state before each test and probably pauses any home it started afterwards. Its start() method returns the MainActivity. A base class would also work, but these tests already extend nothing and have their own @Before methods. A rule fits alongside those without forcing an inheritance chain.

In this test I'll add the @Rule field, drop the popup reset and the Robolectric and MainActivity imports, and call homes.start(). The DeviceLogin reflection reset stays in setUp, because it is specific to this test. I still need to check the rule's ordering relative to @Before: Robolectric runs rules around the whole test, so the reset happens before setUp starts the AppServer. The existing assertions then pin the behaviour: idle two seconds, click textViewAgree on the latest dialog, expect the device to log in and keep its id. That proves the popup still appears on a fresh start even when this test runs after the others.